The write-back/write-off services (WriteOffRecordDeleteService, BackWfPluginService, ReWfBackWriteService) give doExecute and getIdempotentProperties parameters named obj and obj1. Inside the method bodies, obj is also cast to BackWfParam more than once. This makes the code harder to read and maintain. The parameters should have names that say what they carry, and each body should cast only once. Behaviour must not change.

In WriteOffRecordDeleteService, doExecute takes (Object obj, Object obj1). It casts obj to BackWfParam into backWfParam. Then it casts obj again when it calls doWfRecordDeleteService, while the lock release and task update go through the local variable. getIdempotentProperties takes the same opaque pair and passes obj into DefaultEcServiceIdempotentProperties.generate. The names say nothing. The first argument is the request parameter. The second is probably some invocation context, and none of these bodies uses it. I'll rename them param and context and pass the already-cast backWfParam everywhere.

I'm not touching the signatures' types or the order of the arguments, so the overrides of the base class and interface still match. Only the names change, and Java ignores those for overriding. The idempotency key is still built from the class name and the first argument, and the 60000L alive time stays. BackWfPluginService and ReWfBackWriteService get the same rename for consistency. No new test is needed. Existing tests of doExecute success and failure paths, and of idempotency key generation, should keep passing unchanged.